The driver rating dialog breaks when Android recreates it, for example after a screen rotation or process restoration. The system needs a no-argument constructor, and the rating type is lost because it lives only in a field. A late server reply can also run after the dialog is gone, and the progress dialog is only hidden, never dismissed. The dialog should survive recreation with its rating type intact and close down cleanly.

Right now RateDriverActivity, a DialogFragment, has only a constructor that takes rateType, and it stores that value only in a field. newInstance puts the title and the order into the arguments bundle, and onCreate reads the order back, but rateType is never added. When the framework recreates the fragment it calls the empty constructor, which does not exist. Even with one, rateType would come back null. So I'll add a public no-arg constructor and put rateType into the bundle in newInstance. onCreate will then restore it next to the order. I'm keeping the one-argument constructor, since callers probably still use it. It is worth checking that newInstance passes rateType through and does not rely only on that constructor.

The rateDriver cloud callback can fire after the fragment has been detached. Touching the activity or the views at that point would crash, so I'll return early when getActivity() is null. hideProgressDialog currently calls pd.hide(), which leaves the ProgressDialog attached to its window and risks a leaked-window error. dismiss() fixes that, and I'll update its comment to match. A test should rotate the device while the dialog is open and confirm that rateType and the order survive. It should also destroy the dialog before the callback returns and confirm there is no crash.